In LauncherActivity.onCreate, the orientation logic uses bare numbers: an API level of 26 and orientation values 12 and -1. A reader cannot tell what these mean without looking them up. The code should say what it does by name, with behavior exactly as it is now.

Right now onCreate calls super, then checks android.os.Build.VERSION.SDK_INT > 26. Above that level it requests orientation 12, and otherwise it requests -1. The comment already explains that API 26 itself falls into the else branch. The values are correct, but they are opaque. 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O. I'm swapping each literal for its framework constant, importing ActivityInfo, and using the already-imported Build instead of the fully qualified name.

The main thing to keep exact is the comparison. It has to stay a strict greater-than against O. Switching to >= O_MR1 or >= O would be tempting, but the second would change behavior at 26, so I keep ">" next to the existing comment. The constants compile to the same integers, so runtime behavior does not change. A test on API 26 should see UNSPECIFIED, and one on API 27 or higher should see USER_PORTRAIT. Nothing else needs to change.